In the main screen, the chrono area and the logo area are mixed up. Whatever the activity does to the logo layout actually hits the chrono layout, and the other way round. Each one should show, hide or change only its own area, so the screen displays correctly.

In prepareView, the layoutLogo field is bound to the view with id R.id.layoutChrono, and layoutChrono is bound to R.id.layoutLogo. The two lookups are crossed. Any later code that shows, hides or changes one layout therefore acts on the other, and the screen behaves backwards. The fix is to bind each field to the id that matches its name. I could leave the fields crossed and swap every place that uses them, but that spreads the confusion around instead of fixing it at the one point where it starts.

I still need to check the rest of the activity for code that silently grew to depend on the crossed binding, such as a toggle that was inverted to look right. Any such compensation would now break and should be undone. A test should start the activity and check that layoutChrono is the view with id layoutChrono and layoutLogo is the one with id layoutLogo. It should also check that switching between chrono mode and logo mode shows the expected area.